On the notification settings screen, a category that has no sub_category array disappears completely. Its own entry should still be listed and toggleable. Otherwise users cannot subscribe to topics for categories that were never given sub-categories.

Right now addCategory in NotificationControlActivity calls optJSONArray("sub_category") and then reads subCategory.length() without a null check. A category missing that array throws at that point. The existing comment says loadCategories then drops the category, its own entry included. That is why the test expects only A1, A and B1 and leaves the fourth category out. I want the loop to run only when subCategory is non-null, so the code still goes on to add the category's own entry. I also want to skip null elements returned by optJSONObject. Catching the exception per category is the other route the code suggests, but it would still lose the entry. Guarding the loop fixes the cause.

The test should now expect four rows, "A1", "A", "B1", "C", with C unchecked because no stored preference turns it on. The comment in the test needs to say that a category without a sub_category array lists itself. Hidden entries and entries without a topic ARN should still be excluded.